The interaction listener checks the "mobcapture.use" permission with the name typed out by hand, once when capturing a mob and once when releasing one. Other parts of the plugin probably refer to this permission through a shared definition. Both checks should use that same definition, so a rename or typo cannot make them drift out of sync.

InteractionListener checks player.hasPermission("mobcapture.use") in two places. In the capture path, the check comes after the blacklist test on the clicked entity's type. In the release path, it comes after MaterialUtils.isSimilar matches the item against the configured releaseItem. Because the string appears twice and is typed by hand, a typo or a renamed node would quietly break one path while the rest of the plugin still works. The Reference class probably already holds USE_PERMISSION. Before I switch to it, I need to confirm its value is exactly "mobcapture.use", so current permission setups keep working and the name still matches the permission the plugin declares.

I could add a private constant inside the listener instead. That would still leave a second copy of the name, so I prefer the shared constant on Reference. The only other edit is importing Reference. A test should show that a player with the permission can still capture and release. A player without it should get no result from either action, and both early returns stay silent.